In the add-training-menu flow, tapping a category row in the category-selection dialog does nothing, so the user can never get to the part step. The tap should move on to the part step, with the part the flow was opened for already filled in.

Today the click listener's `onClick` switches on `kind`, and case 3 (the category rows of `Dialog_1_select`) just breaks. It carries the owner in `a` and the row's category string in `b`, but neither is used, so the chain ends at the first step. I will treat `a` as the `Dialog_1_select` owner. I build a Bundle holding CATEGORY from `b` and PART from the owner's `q` arguments under the key "PARTS". I set the Bundle on a new `Dialog_2_part` with `T`, show it through the owner's `n()` manager under the tag "part", and close the owner with `X(false, false)`. I open the next dialog from the owner's manager rather than reaching into the activity, because that keeps the listener independent of which screen hosts it.

If the owner has no arguments, PART falls back to "", so nothing throws. Other case numbers are left alone. The other dialogs now refresh through `showSelectedScreen` rather than looking up a "TrainingMenuPartsFragment" by tag. This matters because those tag lookups would probably fail on the periodic-inspection screen. A test should drive the flow from that screen. It should check that tapping a category opens the part dialog with the right CATEGORY and PART, and that the select dialog is gone.